The filter tab row (Todos, Receitas, Despesas, Pendentes) is hard to read. The four booleans that decide which tab is marked selected have one-letter names. One of them starts out true near the top of the method and is only cleared much later, and the comment that explains it repeats that opaque name. Anyone checking why a tab lights up has to trace each flag by hand. Each flag should say which tab it is for, and the comment should match. The tabs must show exactly what they show today.

The `i` method in mode 0 builds four `FilterTab` calls inside a FlowRow. Before each call it computes the selection flag for that tab. `z2` is true when both `formState.kind()` and `formState.showPending()` are null, and it drives "Todos". `z3` is true when the kind is `TransactionType.INCOME` and drives "Receitas". `z4` is true when the kind is `EXPENSE` and drives "Despesas". `z` is declared as true at the top of the method. It is set to false when `i3.k_2.a(formState.showPending(), Boolean.FALSE)` fails, and it drives "Pendentes". Each flag is computed on its own, so more than one tab can be marked at once, as the existing comment notes.

The trouble is only readability. `z` in particular is declared far from where it is used, and its name gives no hint that it belongs to the pending tab. The comment about it says "z starts true", which means little to a reader. I want names that map each flag to its tab: `allSelected`, `incomeSelected`, `expenseSelected` and `pendingSelected`. The comment should use the new name too.

I could also restructure the pending flag so it is computed in one expression right before its tab, the way the other three are. I'm choosing not to. Moving the declaration changes the shape of the method, and this should be a pure rename that is easy to check by eye. Keeping the default-true-then-clear form means the control flow stays identical. Only the identifiers change. I'm doing similar clarity-only renames in the nearby action and semantics classes in the same pass, so this stays consistent with them.

Several things must not change. The `FilterTab` arguments other than the selection flag stay as they are: the label strings, the null slots, `false`, the `action0` to `action04` lambdas, and the trailing `6, 26`. The `$composer.T(5004770)` and `$composer.p(false)` calls around each remembered action stay untouched, so recomposition keeps working the same way. The multiple-selection case the comment calls out is not touched. An INCOME state whose pending value makes the `k_2.a` check against `Boolean.FALSE` pass still marks both "Receitas" and "Pendentes". Whether that is right is a separate question from this rename. The rename must cover every use, including the `pendingSelected = false` assignment, or the method will not compile or will shadow the wrong variable.

A test should fix the selected state of each tab for a few form states, run before and after. Both fields null should select "Todos". Kind `INCOME` should select "Receitas", and kind `EXPENSE` should select "Despesas". For "Pendentes", the test should check a pending value where the `k_2.a` check against `Boolean.FALSE` passes and one where it fails. Paired with an INCOME kind, the passing case also pins down the double selection, so the rename provably leaves it as it is.